The data binding implementation classes, this weather-category binding among them, refer to library types and methods by unclear names: `f_2`, `i_2`, `a` and `androidx.lifecycle.n_2`. These names do not match the public androidx data binding and lifecycle API. The classes therefore do not line up with the library they extend. The `setLifecycleOwner` override, marked `@Override`, cannot be trusted to override the real method. The wanted outcome is that every binding class uses the library's real names. The project should then build, and lifecycle owners and included layouts should work as the library intends.

Right now `DetWeathercategoryBindingImpl` imports `androidx.databinding.f_2` and uses it as the binding-component type in both constructors. It declares `sIncludes` as an `i_2` and fills it through a method called `a`. Its `setLifecycleOwner` override takes an `androidx.lifecycle.n_2`. The base class is probably compiled against the real androidx API. If so, none of these names resolve. The `@Override` annotation makes the lifecycle method fail outright, because its parameter type does not match. The fix is to use the library's own names throughout: `DataBindingComponent` for the component, `IncludedLayouts` with `setIncludes` for the include table, and `LifecycleOwner` for the override.

I could add small shim types that carry the odd names. Java has no type aliases, though, so a shim would be a separate type. `mapBindings` and the superclass constructor would not accept it, and the override would still not match. Renaming is the only choice that fits the inherited signatures. The values stay exactly as they are: the table of 6 slots, the three `v_days_of_sunshine` includes at slots 3, 4 and 5 under parent slot 2, and the local field count of 3. That keeps the existing comments about slots and `onFieldChange` ids accurate.

The same renaming has to happen in every sibling binding class, such as the add-note, agent-filters, change-password and legal-dialog bindings. Some of them write `ViewDataBinding.IncludedLayouts` in full. Others use the inherited nested name without qualifying it. Both forms are fine. The remaining files still need a look for stray uses of these names. A test should pin down that the project compiles. It should also inflate this layout and check that `dos1`, `dos2` and `dos3` are bound, and that `setLifecycleOwner` passes the owner on to each of them.